SetAttr misbehaves in several cases. When the service code or session key is missing, it still goes on toward a request it cannot sign. A parse failure crashes if no callback was given. Its response cleanup also drops a real short last field, such as "b" in {"a":1,"b":2}, and throws on short bodies with no comma. The caller should get a clear error instead, and valid fields should survive.

Right now check() reads serviceCodeBean and sessionKeyBean and carries on even when either is null. The signature needs both, so this probably ends in a NullPointerException deep in the request building instead of a usable error. I'll stop early, report "401" through dataCallBack, and send nothing. GetAttr gets the same guard so the two classes stay consistent. The catch around response parsing calls dataCallBack.onError unconditionally, so I'll null-check the callback there, matching the new guard.

The trimming in responseBodyToBean cuts everything after the last comma whenever s.length() - index < 10. When there is no comma, index is -1, so a body under 9 characters makes substring(0, -1) throw. A genuine short field after the last comma, like "b":2, also gets thrown away. I'll trim only when a comma exists, the tail is short, and no ':' follows the comma, so only a field-less fragment is removed. GetAttr and CallService share this logic and need the same condition. Tests should check that {"a":1,} becomes {"a":1}, that {"a":1,"b":2} stays intact, that a short comma-less body passes through, and that null beans yield onError("401") with no request.